The recommendations screen's request-and-rebuild state uses field names that don't say what the fields do. levelData holds the fetched item list. levelReady means a fetch result is waiting. paused2 is the one-request-at-a-time guard. hudOverlay is the loading indicator. pauseStartTime records when the last request began. These names send anyone reading the timeout, tilt-mode or rebuild logic the wrong way. I want the fields renamed to match their roles, along with the comments that refer to them, and the screen's behaviour must stay exactly the same.

Right now the screen runs a small request cycle. onEnter checks that the session is connected and that no request is already in flight, which is what paused2 tracks. It then records the start time in pauseStartTime, enables hudOverlay, sets paused2 and submits a UrlFetchTask. onImageReady either calls onImageFailed or stores the result in levelData and sets levelReady. On the next tick, levelReady causes rebuildLevel, which takes at most 5 items from levelData and then nulls it. tick then hides hudOverlay and clears both flags. Elsewhere, tick compares the time since pauseStartTime against GameConfig.timeoutMillis to start a new request, and tilt mode checks !paused2 before pausing on frame time.

None of this is about levels or pausing. paused2 is really "a request is pending". pauseStartTime is the request start time. hudOverlay is a ListPanel used as a loading indicator, placed at -24320, 28160. The CarouselScreen in the same group places its own ListPanel at those coordinates and names it progressBar. The existing comment on onEnter already has to explain what paused2 means, which shows the name isn't carrying its meaning. I'll call the fields itemList, resultReady, requestPending, loadingBar and requestStartTime. I'm matching the types and roles and not inventing new ones.

I considered going further, for example folding resultReady and requestPending into a single state value, or renaming rebuildLevel too. Both would change structure or a method signature. That would make the pure-rename claim harder to check, so I'm keeping this to private fields and comments. The rebuildLevel method name stays as it is for now. All five fields are private, so no other file can reference them. A compile is enough to confirm that nothing outside needs to change.

Comments need the same care. The onEnter comment becomes "requestPending allows only one request at a time", and it is still cleared by onImageFailed or by tick after the rebuild. The javadoc above the rebuild says levelData is released afterwards, and it should say itemList instead. I also have to keep every read and write in the same place and order. In tick, the rebuild still runs first, then loadingBar is disabled, then both flags are cleared. onShow and refresh still set finished only when requestPending is true after onEnter. Nothing here can change nullability: itemList is still nulled after the loop.

The same cleanup goes on in related classes. CarouselScreen's active3 and visible3 become inputActive and shown, and its public isActive2 becomes isInputActive. HomescreenController's onStateChanged calls that accessor, so it has to switch to the new name in the same change. None of that touches this file, but the pieces should land together so the build stays consistent.

Because this is a rename, a test should pin down behaviour, not names. A connected session calling onEnter twice should submit one task. A successful result should lead to exactly one rebuild on the next tick, with the indicator disabled and a new request allowed again. A failed result should clear the pending state without any rebuild. The timeout path should fire onEnter only after GameConfig.timeoutMillis has passed since the recorded start, and only while the screen is activated and the controller is active.